In the medical-information request screen, the attachment type given to a photo taken with the camera and to a file picked from storage is set in ways that do not line up. A camera photo uses the request code FOTOGRAFAR as its type, and picked files use bare 0 and 1. Attachments should be tagged with the type values that the attachment list adapter itself defines for images and PDFs, so photos and picked images are classified the same way.

Right now, after resizing a camera photo, onActivityResult passes FOTOGRAFAR into setImageOrFile as the file type. FOTOGRAFAR is the request code for the camera intent, not a file type. For picked files the type is 0 when Validacao.validaImagem(path) is true and 1 otherwise. The existing comment says photos also end up as 0 through FOTOGRAFAR, so the match only holds if FOTOGRAFAR happens to equal 0. That is a hidden coupling: change the request code and photos stop matching picked images. The adapter, AnexoProgressRecyclerViewAdapter, exposes ARQUIVO_IMAGEM and ARQUIVO_PDF, and those are the values it uses to tell attachment kinds apart. So both paths should pass those constants. Keeping literals or defining new local ones would just repeat the same problem.

I'm assuming a non-image picked file is always a PDF, since the picker probably only offers images and PDFs. That's worth confirming in PickerFile. I also need to check that ARQUIVO_IMAGEM and ARQUIVO_PDF match what the adapter and setImageOrFile compare against, and that FOTOGRAFAR stays only as the request code. The resize-before-setImageOrFile order and the empty-path error branch are not affected. A test should check that a camera photo and a picked image both reach setImageOrFile as ARQUIVO_IMAGEM, and that a picked PDF reaches it as ARQUIVO_PDF.